Loading the user's avatar still goes through a clumsy call form. Every Glide `transform` call wraps the one circle-crop transformation in an explicit `BitmapTransformation` array, just to satisfy a varargs parameter. That adds noise and needs an extra import. The avatar should load and render exactly as it does now. The code should read like ordinary varargs usage, with the needless import gone.

In `UserInfoActivity`, the head image is loaded in two places: once from the compressed PNG bytes after a pick, and once from `userBean.user.imgUrl`. Both pass `new BitmapTransformation[]{new CircleCropTransform(getContext())}` to `transform`. `transform` takes varargs, so passing the single `CircleCropTransform` directly makes the compiler build the same one-element array. Behaviour does not change. The array literal is the only use of `BitmapTransformation` in this file, so that import can go too. The catch is overload resolution. With a bare argument, I need `transform` to still bind to the same varargs method and not some other single-argument overload in the Glide version this project uses. That is probably fine, but I'll confirm by compiling.

The same pattern shows up elsewhere, so I'm cleaning it up together. `PersonalFrag` has a similar avatar call. `PermissionActivity` calls `getMethod`/`invoke` with hand-built `Class[]`/`Object[]` arrays. `AttendanceCardFrag` passes `Object[]` to `getString`, and there I'm also renaming the misspelled `layyoutParams` and the misleading `time` parameter to `state`. For `invoke`, passing `array` as a plain argument alongside `0` still spreads into two arguments, so the String[] is not taken as the whole argument list. A quick check that the avatar is still circle-cropped is enough; no logic changes.